Tapping a link inside a chat-robot reply should open the page in the app's shared in-app web screen, the same one used elsewhere. The link-opening screen needs to be usable from the robot chat without relying on its own separate extra name. Behaviour for the "jsonAnswer" links must stay unchanged.

Right now the link handler in TalkingAdapter does one of two things. If the URL contains "jsonAnswer", it hands it to RobotActivity.setAnswer. Otherwise it starts OutlinkActivity and puts the address in an extra named "url". OutlinkActivity is now only a thin subclass of CommonWebActivity. Its onCreate copies the "url" extra into "channelAddress" before calling super. That makes it a translation shim, and the adapter doesn't need to go through it. I'll point the intent straight at CommonWebActivity and pass the address as "channelAddress", which is the key that class reads before calling loadUrl.

I won't pass "acTitle". CommonWebActivity shows the page's own title when that extra is empty, which suits arbitrary external links. The jsonAnswer branch stays exactly as it is, and returning true still consumes the click. OutlinkActivity can remain for any other callers that still pass "url". Whichever activity is started probably still needs a manifest entry, so I'll check that. A test should click a non-jsonAnswer link and assert that the started intent targets CommonWebActivity and carries the URL under "channelAddress".